Several event log builders have parameter names that don't match the data passed to them. The recharge-button line names its fields as if it carried crash data, the bind line uses OpenID and session-key names, the token line calls its value error content, the page-button line uses carrier (IMSI/MNC/MCC) names, and the switch line uses game role names. Anyone tracing a field from the public entry points to the written log is misled, and one bind wrapper even crosses two arguments. I want every name along these paths to describe what it really carries, with the written log lines staying byte-for-byte the same.

Each builder in LogLineBuilder joins a timestamp, an event code, "v1.89", the network type, and a fixed run of caller fields, separated by '\u0001'. The field values look right, but the names don't. buildLine1004 takes channelType, duration and crashInfo, yet MbiCore.printRechargeButLog feeds it a recharge type, an amount and what its own name calls a currency. buildLine1007 takes errorContent but is reached from printGetTokenLog. buildLine1017 is named for IMSI, MNC, MCC and operator name, but printPageButLog sends a page name, a button name and two extras. buildLine1010 names a game role, level and id, while printSwitchLog passes a type, a value it calls orderId, and isSuccess.

The bind path is the worst. MbiCore.printBindLog declares (bindType, method, status, …) and then calls EventLogManager.printBindLog with status and method swapped. EventLogManager calls its parameters error, bindPlatId and bindOpenId, and buildLine1008 calls them accPlatformId, openId and openType. Its output puts the second argument first, the third second, and the first third. So the caller's third argument lands in the first output field, and nothing in the names says what that value is. The fix is to relabel the chain so the caller's positions become (bindType, status, userId). Then the wrapper forwards userId and status into the builder's (bindType, userId, status) slots, and the builder writes userId, status, bindType, then ext1, ext2, the time zone, ext3, ext4 and ext5.

I'm keeping every parameter position and every output slot exactly where it is and changing names only. I could reorder the builder parameters to follow output order. But any caller still passing the old order would compile silently against new meanings, and the file format would shift for whatever parses these logs downstream. A parameter object per event would also make things clearer, but it's far more churn than a naming fix needs. Java parameter names don't affect call sites, so renaming the public MbiCore methods (adFeedBackAction, printBindLog, printGetTokenLog, printRechargeButLog) doesn't break compiled integrators. Their argument meanings by position stay the same.

For edge cases, the builders do plain string concatenation, so a null argument is written as the text "null". The comment in EventLogManager says null handling is left to the builder, which in practice means none is done. I'm not changing that. I'm also keeping the float amount formatting in 1004 and the time zone's odd middle position in 1008 as they are.

The callers need to change with the builders. In EventLogManager that means the parameters and javadoc of printSwitchLog, printBindLog and printGetTokenLog. In MbiCore it means the wrappers listed above, including the bind wrapper's swapped call. The adFeedBackAction parameters become code, channel, adId, userId and content, so MbiReporter.reportAdFeedback probably needs the same names, which still needs a look. printRechargeBtnLog and the page-button path in EventLogManager should also be checked so their names line up with gameUid and the page and button names.

A test should call each builder with distinct sentinel values and check the exact split order after the fixed prefix. That means userId, status, bindType, ext1, ext2, the time zone, ext3, ext4 and ext5 for 1008, and userId, switchType, isSuccess, the time zone for 1010. It should also drive MbiCore.printBindLog and confirm that its third argument reaches the first 1008 field and its second argument the second field, as it does today. That proves the rename didn't move any data.